The common tab in the main page still depends on the old fragment base class hooks, which are going away as the fragment base is reworked, so it will no longer build against it. Even today it only sets up an empty grid and never fetches anything. It should work on the new base and show the first page of videos from all categories.

Right now MainCommonFragment finds its RecyclerView through findView and builds its three-column GridLayoutManager in setupRecyclerView. It overrides a parameterless onCreateView and hands the activity-scoped MainViewModel to setViewModel. None of these hooks exist on the new BaseVMFragment. That base inflates getLayoutId() and, in onViewCreated, runs initViewModel, initView, initListeners, initData, loadData and initAdBanner. It exposes a public viewModel property and a generic findViewById. So I move the grid setup into initData, turn the empty onCreateView into initView, and assign viewModel directly. I keep the ViewModelProvider on mainActivity so the instance stays shared with the other home fragments.

The fragment also never asks for data. I add a loadData override that observes videoListLiveData and passes each list to adapter.setItems, then calls loadVideoList with an empty code, page 1 and 18 items. Because loadData runs after initData, the grid is probably already wired to the adapter when the first result arrives. I observe with viewLifecycleOwner, not the fragment, so a recreated view does not stack observers.

One thing still needs a look. videoListLiveData lives on the shared MainViewModel, and HomeOtherFragment posts its paged results there too, so this grid may pick up another tab's list.

HomeOtherFragment needs the same move from getViewModel() to viewModel. A test should check that after the view is created, loadVideoList("", 1, 18) is called once and the emitted list reaches the adapter.